When the profile picture upload gets an HTTP error, the app crashes because the response has no body. It should show the usual "Image upload failed. Try again" toast and close the progress dialog. The user should then be able to pick and upload another picture.

Right now ProfileImageUploadCallback.onResponse calls response.body() and immediately calls isSuccess() on the result. Retrofit returns a null body for a non-2xx response, so an HTTP error throws a NullPointerException instead of reaching the failure branch. That branch has its own problem. It shows the toast and dismisses the progressDialog, but it never clears profile.pendingUpload. The success path resets that flag. Without the reset, any later crop result is ignored, because Profile only starts an upload when pendingUpload is false.

The fix is to treat a null body the same as an unsuccessful answer, guarding isSuccess() with a null check, and to reset pendingUpload in the failure branch too. I'm keeping this as one check inside the existing branch rather than routing to onFailure. This branch already leaves the session, the image and Firestore untouched, and its comment should now mention HTTP errors. A test should return an HTTP error for the upload and then check three things: the failure toast appears, the dialog is no longer showing, and a second crop result starts a new upload.